The spinner selection handlers, such as RegionSelectedCallback, implement an interface with an unclear name, d_2, whose only method is a. That makes the handlers hard to read and to wire up. They should implement the spinner library's real item-selected listener, so readers can tell what the callbacks do.

RegionSelectedCallback currently implements d_2, imported from c.c.a, and overrides a(int index, Object oldItem, int newIndex, Object newItem). Going by the existing comment, the body checks that newItem is a String that matches a label case-sensitively, and only then calls setRegion on MainActivity. I want the class to implement com.skydoves.powerspinner.OnSpinnerItemSelectedListener<Object> and override onItemSelected with the same four parameters. The body stays as it is. I'm typing the listener with Object rather than String so that the parameter types match the old method, and so the existing String check keeps meaning something. MapSitePreferenceCallback gets the same treatment.

Other code probably still refers to d_2, for example the places where these callbacks are attached to the spinners. That still needs a look. Those places should accept the listener type, and nothing should still call a(...). A test should select a region label and check that setRegion is called with it. It should also pass an unknown label or a non-String item and check that setRegion is not called.